DataRepository still pulls its full entity sync task and its single-record push task from an old standalone sync package, while everything else it uses for syncing lives in app.sync. This split makes the sync code harder to find and maintain. Both tasks should come from app.sync, with the same triggers and the same behaviour as now.

Right now DataRepository imports EntitiesSyncTask and RemoteRecordSyncTask from the bare sync package. The full sync is started only when BreastFeedingApplication.isOnline() and remoteDataSourceAuth.isLogIn() are both true. When offline, notification.onEntitiesUpdate(false) is called instead. The per-record push runs after breastFeedingSettings.setHasUnsyncedData(true), and only when the device is online. The other sync helpers, such as BabySyncLoadTarget, RecordPushTarget and RemoteSyncTask, already come from app.sync. So these two are the odd ones out.

I am moving them into app.sync as FullSyncTask and RecordPushTask. The new names say what each one does and match the RecordPushTarget naming next to them. I am keeping the constructor arguments identical: (repository, notification, fromNetwork) for the full sync, and (repository, baby, record, baseEntity) for the push. That way the call sites only change the class name. The online and login guards stay exactly as they are, and the tasks still run through AppUtils.executeTask with an empty Void array. Any other references to the old classes elsewhere still need a look so nothing keeps pointing at the old package. A test should check two things. First, a logged-in online sync still reports through the notification. Second, a saved record still gets pushed and its unsynced flag is set.